The photo gallery grid screen no longer builds against the app's base screen, the ad loading helper, the wallpaper helper and the support library's alert dialog. It still calls ad, title and wallpaper helpers that those classes do not offer, and it builds its permission dialog through builder calls whose names are unclear. The screen should compile again and keep its behaviour. Ads stay off for this screen and the content ad area is hidden. The title is set from its string. The storage rationale dialog shows the message with OK and Cancel. The wallpaper path still works.

This screen relies on several outside pieces whose current entry points differ from the names it uses. It asks `activityHelper.isEnabled(this, "none")` for ads. It sets its title with `setScreenTitle`. It loads the content ad with `AdLoader.loadContentAd`. On the wallpaper path it checks `WallpaperFallback.isSupported()` and calls `WallpaperFallback.show(this)`. The base `AndromoActivity` now exposes `ActivityHelper.shouldShow(Context, String)` and `setActivityTitle(int)`. `AdLoader` offers a single `load(activity, layout, AdConfig.Placement)`. `WallpaperFallback` has `useChooser()`, `isAvailable()` and `launch(Activity)`. I am pointing each call at the matching member rather than adding aliases back into those helpers, so there is one name for each operation. The sibling content screen is moving the same way.

The permission rationale dialog is built with `android.support.v7.app.c.a`, and its chained one-letter calls are unclear: I cannot tell from them which button gets which label. I am writing it against `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, onConfirm)`, `setNegativeButton(android.R.string.cancel, onConfirm)` and `create()`. That matches what the content screen's `showPermissionRationale` does. Both buttons route to the same `onConfirm`, which already decides what to do, so I am not changing its logic.

Some behaviour is worth pinning down. With the type "none", `shouldShow` returns false. `AdLoader.load` then sets the non-null content ad layout to GONE and loads nothing, and it does this both from setup and from `refreshAds`. `load` already handles a null layout, so a layout without `contentAdLayout` is fine. On the wallpaper side, `useChooser()` returns false. That means systems below GINGERBREAD still take the direct-write branch, and newer ones still use the ATTACH_DATA chooser. If no app takes the chooser, `isAvailable()` is false, so `launch` is skipped and the existing fallback inside the `try` runs. That matches what the helper's own comment describes.

A test should check a few things. The content ad layout ends up GONE after creation and after `refreshAds`. The title comes from `Photogallery_1592659092_2a507f3af9_activity_title`. The rationale dialog shows the message with OK and Cancel, and both buttons invoke `onConfirm`. On an old SDK the wallpaper goes straight to WallpaperManager rather than through the chooser. Beyond that, compiling the screen alongside the new helpers is the main check. Other screens that still use the old helper names probably need the same treatment and still need a look.